Switching away from and back to the favourites tab on a user's page, or triggering a refresh or delete broadcast, can leave the list showing duplicated items or crash. A like/favourite response that arrives after the list was reloaded can also update the wrong row. The list should reload cleanly, and late responses should only touch the item they were meant for.

Right now onCreateView calls All("1") without emptying beans. When the fragment's view is recreated while the fragment instance survives, the new page is appended to the old entries, so items show up twice. The receiver is registered in onCreateView but unregistered only in onDestroy, so repeated view creation can stack receivers. I'll clear beans before loading and move the unregister to onDestroyView so each register has a matching unregister. In the refresh and delete handlers, beans is cleared while the adapter isn't told. Until All("1") returns, the RecyclerView still thinks the old items exist and can index into an empty list, so I'll call notifyDataSetChanged right after clearing.

The favourite/like callback writes into beans.get(postion) once the network call returns. By then the list may have been cleared or reordered. I'll apply the result only when postion < beans.size() and the bean at that index still has getId() equal to list_id. Re-finding the item by id would also work, but it means a scan for one stale case, and skipping is enough. The sibling fragments and activities need the same fixes. Tests should cover a quick refresh during a pending like, view recreation with no duplicates, and a single live receiver.